The meeting edit screens mark their person-picker handler, onUserSelected, with an annotation of unclear origin rather than the event bus's own subscriber annotation. Picked people may therefore never reach the handler. Choosing who should attend or who attended needs to update the attendee and absentee rows reliably.

Right now onUserSelected in DxzEditActivity carries @h, imported from c.g.a. That name is unclear. The PersonChooseEvent this method expects is probably posted on an Otto bus. Otto only discovers handler methods annotated with com.squareup.otto.Subscribe, so an unrelated annotation probably leaves the method unregistered. If so, a pick from the contact list never resets the attended list or recomputes absentees. The fix is to import Otto's Subscribe and put it on the handler. I am not wrapping or re-routing events, because the bus already does the dispatch and the method only needs to be found. The method body stays as it is.

The same @h pattern is on the other Shyk create and edit activities and on onAreaSelected in CountrySelectActivity, so they all get the same swap. Registration with the bus probably happens in the base activity, which still needs a look. A test should post a PersonChooseEvent of type 1 and of another type, and check that each updates the should, attended and absent rows.